Facebook login hands a possibly-null token straight to the repository's facebookAuth. This no longer fits the register code, which now expects plain text in these places. A missing token should reach the backend as empty text, matching how Facebook sign-up is to treat missing values other than birthday.

Today LoginFacebookUseCase.run calls registerRepository.facebookAuth(params.username, params.token), and the Params KDoc says the token is passed on unchanged, so null is forwarded. SignUpFacebookUseCase is being moved to turn nullable fields other than birthday into empty text before calling the repository. facebookAuth probably needs the same non-null handling, which I still need to confirm in the repository and remote. Either way, login should behave the same as sign-up.

I could make Params.token non-null, but that pushes the null check onto every caller. I could also return a Left when the token is null, but that would change the outcome callers see. Using params.token.orEmpty() keeps Params and its callers as they are. The existing "ERROR" handling stays as it is, and I update the KDoc to match. A test should check that a null token reaches facebookAuth as "" and that a non-null token arrives unchanged.